The download dialog never hears about its host being destroyed. It only registers for lifecycle events when its context is itself a lifecycle registry, and an Activity or a themed wrapper around one never is. As a result, ON_DESTROY never reaches the dialog, and its cleanup on destroy never runs. The dialog should observe the lifecycle of the Activity or other lifecycle owner that hosts it, even when the dialog's context wraps that owner.

Right now `registerLifecycle` and `unregisterLifecycle` check `context is LifecycleRegistry` and call `addObserver`/`removeObserver` directly on the context. An Activity is a `LifecycleOwner` that holds a registry; it is not a registry itself. A dialog's `context` is also usually a `ContextThemeWrapper` around the Activity rather than the Activity. So the check probably never passes, and the `@OnLifecycleEvent` handler never fires. Switching the check to `LifecycleOwner` alone is not enough, because of that wrapping.

I'll walk the wrapper chain. Starting from `context`, I follow `ContextWrapper.baseContext` until I reach the first `LifecycleOwner`, and register on its `lifecycle`. `generateSequence` stops when the cast gives null, meaning a context that isn't a `ContextWrapper`. So a chain with no owner, such as an application context, gives null and the dialog skips registration as it does today. Register and unregister both use the same lookup, so they resolve the same owner, as long as the dialog's context does not change in between. The change needs imports for `ContextWrapper` and `LifecycleOwner`, and the `LifecycleRegistry` import goes away. A test should build the dialog with a themed wrapper around a lifecycle-owning activity and confirm that the destroy handler runs. It should also check that a context with no owner doesn't crash and that unregistering leaves no observer attached.